In the variety data list, the yesterday-close value sometimes shows in gray even when real data is present. This happens after a row that earlier showed "no data" is recycled. Rows with data should always show yesterday's close in the normal dark text colour, whatever the row displayed before.

DataItemAdapter extends BaseQuickAdapter, so its views are recycled between rows. In the branch that has data, tv_yesterday_closed only gets new text from Utils.decimalplace(CommonUtils.formatAmtSeven(getZuoShou()), getXiaoShuWei()). Its colour is never set there. The no-data branch probably turns the text gray. When a holder that last showed a no-data row is rebound with real data, the gray stays. The fix is to reset the colour explicitly in the else branch to #333333, which I take to be layout_right_item's default. I am using Color.parseColor, which needs an import of android.graphics.Color.

I could pull the default colour from resources instead, but a literal that matches the layout keeps this small. The other fields (high, low and so on) should still be checked for the same missing reset. A test should bind a no-data item and then a data item to the same holder, and assert that tv_yesterday_closed ends up #333333.